The chat tab has a "go live" control, but tapping it does nothing, so a user cannot start their own live stream from there. A user whose plan includes live streaming should land in the live screen as the stream's host, on their own channel and token. Their matches should be notified, and pressing back should end the broadcast. A user without that plan should get the plan upsell dialog instead, the same way a live tile treats them. This needs a test that walks through both outcomes, so the flow does not break again unnoticed.

Right now the live tiles in the chat tab's new-matches adapter run their own chain of checks: network first, then whether live is allowed, then phone state. Only when all three pass do they start LiveActivity as an audience member, with role 2. The go-live control has no listener at all. I'm moving that chain into a shared method on the adapter. ChatFragment can then build a host intent with role 1, the channel from the stored liveChannelName preference and the token from SenderTokenForLive, and pass it through the same gate. That way a user without the plan gets the same IgniterPlusDialogActivity path, and I don't end up with a second copy of the checks that could drift.

The channel and token only exist in preferences after the startup path has stored them; the fragment's comment credits CallStarter. The existing openChatTab helper in ChatTest goes straight to HomeActivity, so a test built on it would probably send empty extras. I'd rather not write those preferences by hand in the test. Driving SplashActivity is what actually stores the live plan, channel and token, so I'm adding a small helper that signs in and sets up the splash. It waits until the splash has started its next screen and takes that intent off the queue. Then it calls openChatTab. Taking that intent is likely what lets the later getNextStartedActivity on the home screen return the go-live intent rather than the splash's HomeActivity.

For Chen, who has the live plan, the test grants RECORD_AUDIO and CAMERA so the phone-state and permission side doesn't block anything. It clicks tv_go_live and asserts two things: the started component is LiveActivity, and key_client_role is 1. It then builds LiveActivity from that intent. It waits for the backend to mark user 3 as broadcasting and checks that Asha, user 1 and Chen's match, has a push. Finally it presses back, tears the activity down and waits for broadcasting to go false, so ending the stream is covered too. The CallManager change, which moves a re-added listener to the end of the dispatcher's list, probably matters here. With it, the host screen that started last receives the call events.

The second half starts Ben, who has no live plan, on the same path. It asserts that the click opens IgniterPlusDialogActivity with type "gold". The plus dialog only opens while AppConfig.isPlusDialogVisible is false. Running Ben after Chen's host flow relies on that flag still being false, and that needs a look if the test turns out flaky.

I'm adding the LiveActivity and SplashActivity imports the test now needs.